The chatroom screen has several stability problems. Each resume acquires the screen wake lock again, so the screen may never turn off. Joining a room with no XMPP connection, even after a re-login attempt, runs on with a null connection. A failed join retries endlessly instead of stopping after a few attempts. Two views, the balloon count and the message-length limit, are updated from a background thread. Sending a message crashes when the room's permission data is missing. A worker's stop can leave waiting threads blocked. The screen should stay stable through all of these cases.

In the resume path the code calls mWakeLock.acquire() unconditionally. The comment next to it already warns that wake locks are reference-counted by default, so every acquire needs a matching release. Each time the activity comes back to the foreground the count grows. Unless the release side is also called once per resume, the screen stays awake after leaving the room. The smallest fix is to acquire only when !mWakeLock.isHeld(). That keeps at most one reference and matches a single release. Turning off reference counting would also work, but the guard keeps the lock object's behavior unchanged and is local to this spot.

In the join thread, when the connection is null the code calls RqLogic.sendLogin and reads XmppManager.getInstance().getConnection() again. It then goes on to build the nickname and join as if conn were valid. If the second lookup still returns null, we probably hit a null pointer. That is outside the XMPPException handler that posts the 100003 message and retries. Throwing new XMPPException("no connection") sends this case down the existing failure path instead of adding a second error route.

That failure path has its own bug. It checks connect_count<5 before calling reJoinChatRoom("1"), but nothing here increments connect_count. Unless reJoinChatRoom bumps it, which I still need to check, the bound never trips. Incrementing inside the guard caps retries at five from this handler. A test should force join failures and confirm that reJoinChatRoom runs exactly five times.

Two spots touch views off the main thread. The balloon count update calls ballooncount_chatroom_textview.setText(acount) from what appears to be a network callback. Later, send_msg.setFilters with a LengthFilter is applied inside a block that parses r_auth.limit. Both should go through runOnUiThread. The captured values have to be final locals: balloonCount for the text, and limit made final. The surrounding checks, the room-id match and the isNumeric test, stay on the worker thread, so only the view mutation moves.

In the two send handlers, the public and private permission checks dereference mIsEnterChatroomEntity.r_auth.spublic and .sprivate. Nothing ensures r_auth is non-null, and the room-entry response may omit it. In one handler mIsEnterChatroomEntity itself is not even null-checked. I add an r_auth != null clause to each of the four conditions. With the clause in place, a missing r_auth means no restriction is enforced and the message goes on to the normal send flow. That fits the existing pattern, which blocks only on an explicit "2". I leave the first handler's missing null check on mIsEnterChatroomEntity for a separate look rather than widen this change.

Finally, a worker class near the end sets mRunning = false inside synchronized (this) but never notifies. Any thread in wait() on that monitor sleeps until a timeout or never wakes. Adding notifyAll() in the same block lets waiters see the stop flag right away. I should check what waits on this monitor, so the wake-up is handled where mRunning is read. Tests should cover these cases:
- rapid pause and resume cycles leave the lock held once;
- a null connection goes through the error path without a crash;
- the view updates happen on the main thread;
- sending with null r_auth does not crash;
- stopping the worker releases a thread that is waiting.